The view-binding class for the look-live fragment keeps eight private View fields whose only job is to let unbind strip the click listeners. They are named after hex resource ids such as view7f0900b5 and view7f0901cf, so the name gives no hint of which view a field holds. Anyone reading unbind, or checking that every click-bound view gets its listener cleared, has to match each number back to a lookup in the constructor. The fields should carry names that say which view they hold. Binding, click handling and unbind must behave exactly as they do now.

Right now the binding class looks up each clickable view with Utils.findRequiredView and casts it onto the fragment's public field, for example target.civUserPhoto or target.llGoodsInfo. It also stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The class comment says these copies exist so unbind can remove listeners even after the fragment's own fields are nulled. That design is sound. The problem is only the names: view7f0900b5, view7f090279, view7f090277 and the rest say nothing about which view they hold.

The mapping can be read straight from the constructor, because each stored copy is assigned right after its lookup. view7f0900b5 follows civ_user_photo, view7f090279 follows rlyt_guanzhu, view7f090277 follows rlyt_close, view7f0901a4 follows iv_live_shopping, view7f0901a1 follows iv_live_gift, view7f0901a3 follows iv_live_share, view7f0901a2 follows iv_live_like, and view7f0901cf follows ll_goods_info. I name each field after the target field it mirrors, plus a View suffix: civUserPhotoView, rlytGuanzhuView, rlytCloseView, ivLiveShoppingView, ivLiveGiftView, ivLiveShareView, ivLiveLikeView and llGoodsInfoView. The suffix keeps these private copies apart from the target's fields of the same base name, which unbind also touches.

One alternative is to drop the private copies and have unbind call target.civUserPhoto.setOnClickListener(null) directly. That would break the documented intent, because unbind nulls the target's fields, and the order of those operations then matters. Another alternative is to name the fields after the resource id strings, such as civ_user_photo. That mixes snake_case into Java fields and matches nothing else in the class. Naming after the target field keeps the link obvious at every place the field is used.

Every field has exactly three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind. I have to rename all three for each of the eight fields and leave the order unchanged. The easy mistake in a rename like this is swapping two similar ids, such as 7f0901a1 and 7f0901a2, which belong to gift and like. I check each assignment against the lookup directly above it, not against the numbers. Since the fields are private, nothing outside this class can refer to them. The resource ids passed to findRequiredView, the error-message strings and the listener bodies stay exactly as they are.

The activity binding for the live home page uses the same pattern with three fields, view7f090194, view7f09035f and view7f090373, bound to iv_back, tv_photo and tv_video. It gets the matching rename to ivBackView, tvPhotoView and tvVideoView, so the two classes read the same way. Other binding classes in the project probably still use the numeric style and need a look, though I am not changing them here.

No behaviour changes, so the check is that everything still compiles and works as before. A useful test inflates the fragment's layout, binds it, and clicks each of the eight views to confirm onViewClicked receives the right one. It then calls unbind and checks that each of those views no longer has a click listener attached, with hasOnClickListeners() returning false. That test would catch a field that was renamed in one place but not another, or a swapped pair that still compiles.